The trace route runner still reports errors and hops with the old error and hop types, while the listener contract and the trace route manager have moved to the newer error type and the shared stage-params type. The runner needs to match them so that errors and hops reach listeners consistently.

At present, `TraceRouteRunner` keeps a do-nothing default listener whose `onError` takes a `SuiteError` and whose `onTraceHopCreated` takes a `TraceRouteHop`. The native callback turns the internal `Error` into a `SuiteError` via `SuiteError.create` on the calling thread, then posts it to `mExecutor`. `TraceRouteManagerImpl` now imports `SuiteError2` and `VideoStageParams`, and `TraceRouteHop` extends `VideoStageParams`. So `TraceRouteListener` probably declares the new parameter types, and the runner's overrides would no longer match.

I'll change the no-op listener's signatures to the new types. I'll convert the error with `SuiteError2.fromInternalError`, which is the same path `TraceRouteHop.create` uses for probe errors, so both give one consistent error shape. The conversion stays on the calling thread, before the executor post, as the existing comment says. Unlike the hop factory, this callback does not guard against a null internal error, so I still need to check how `fromInternalError` handles null. A test should check that `onError` delivers the converted error with the right elapsed time on the executor.